The parameter names in the match screens are misleading. `getDataFromIntent` calls its Intent `extra`, and `setMatchesList` names its argument like a member field (`mMatchesList`). Readers mistake these for bundle values or fields. Rename the parameters so each name says what it holds, with no change in behaviour.

In `AllMatchesActivity.getDataFromIntent` the parameter is an `Intent`, but it is called `extra`. That makes calls like `extra.getExtras()` and `extra.getIntExtra("secId", 0)` read as if a bundle were being asked for its own extras. I'll rename it to `receivedIntent` and update every use inside the method. The null and empty checks stay as they are, the `containsKey` guards for "secId" and "dayId" stay, and so does `% 3`. The existing comment explains that a negative dayId stays negative. That behaviour is not in scope here, so I leave it alone.

The same cleanup applies to `MatchesFragment.setMatchesList`, whose parameter `mMatchesList` uses the member-field prefix. It becomes `matchesList`, and the size check and the `UIUtilities.setMatchesGroups` call use the new name. Since these are local renames, no callers change. A test only needs to confirm that secId and dayId are still read from the Intent and that the no-data view still toggles on an empty list.